The "add to blacklist" dialog offers only two ways to add a number: picking a contact or typing it in. There is no way to add someone who recently called. The dialog should also let the user choose a number from the call log, since blocking a caller who just rang is the most common reason to open it.

Today the dialog inflates its view and wires click listeners on two TextViews, mTvFromContact and mTvInputNumber. Each one calls its callback on mListener and dismisses the dialog. The OnGetBlackCallListener interface already declares onGetFromCallLog(), but its own comment says the dialog never calls it. So a host can implement it and nothing in the dialog will ever reach it. The missing piece is a third option in the dialog's layout that follows the same pattern. I'll look up tv_from_call_log with findViewById, call mListener.onGetFromCallLog(), then dismiss. Once it is called, the stale comment on the callback goes away.

The layout needs a view with id tv_from_call_log, and its text needs a string resource. The host fragment's existing onGetFromCallLog implementation probably needs a look to confirm it opens a call-log picker. As the constructor's comment notes, mListener is null after framework recreation, and that applies to the new option as well. A test should open the dialog, click the call-log option, and check that onGetFromCallLog fires and the dialog is dismissed.